The schedule jobs test class still carries a throwaway debugging helper that prints whole view trees to standard output. It is noise in a test file that should hold only real checks and the helpers they use, so it should go.

The static `dump` method walks a view and all its children recursively. For each view it prints a "DBG" line with the class name, the resource entry name when the id is positive, the visibility, whether the view is shown, and the text of any TextView. It reads like a tool for finding out why a row or label was not on screen. That probably relates to the attendance work that now comes with its own test class and fixes, including the family-members group and the attendance list in schedule details. It is no longer needed.

Before deleting it, I need to confirm that no test still calls `dump`. Otherwise the class will not compile. I am not moving it into AppRun or ScheduleSteps as a shared utility. Tests already locate views with `AppRun.find`, and printing trees is not something a passing test should do. The `editTexts` and `collect` helpers stay as they are. No new test is needed. The existing tests, ending with the "Score: 3 to 1 (Win)" wait, should compile and pass unchanged.